Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19, 21 and 24. These magic numbers hide which platform release each branch targets and are easy to misread or get off by one. They should be replaced with the named version constants. Behaviour on every device must stay exactly the same.

The guide popup window has three version gates. showAsDropDown drops the gravity argument when SDK_INT is at or below 18, because the gravity overload only exists from API 19. dismiss skips the isDestroyed check below 17. canShowGuide only asks isDestroyed from 17 upward. All three compare against raw integers. I am swapping each one for its Build.VERSION_CODES name: 18 becomes JELLY_BEAN_MR2 and 17 becomes JELLY_BEAN_MR1. The same sweep runs through LocaleUtils, the main activity, the web view and the other files, mapping 16, 19, 21 and 24 to JELLY_BEAN, KITKAT, LOLLIPOP and N.

The main risk is picking the wrong constant. That is why I keep every comparison operator as it is, including the <= on 18, and change only the right-hand side. I am not reworking these checks into helper methods or dropping branches for old APIs, because that would change behaviour, and this task is only about readability. The constants are compile-time values, so the compiled result should be the same. A test should confirm that isDestroyed is still consulted only from API 17, and that the gravity overload is still used only from API 19.